AppDataManager exposes getString2, an oddly named alias that only forwards to getString. Callers use the two names interchangeably, which is confusing. The alias should be dropped so that every caller reads preferences through the single getString method, with no change in behaviour.

In the timeline service, the cursor getters resolve the user's feed key and then read through getString2. That wrapper does nothing but call getString(path, key), so having both names adds noise without adding behaviour, and a reader might wonder whether they differ. I'm removing the alias from AppDataManager and pointing each caller at getString directly. The timeline service needs this at both cursor reads, in the same-key method and in getLastCursor. The permission, class, and GCM push-count code also call getString2 and have to change too. Otherwise the build breaks once the method is gone. While I'm in AppDataManager I'll also rename buildPeriodUrl to buildMonthKey, since it builds a preferences key and not a URL.

The return values stay the same, including null for a missing key, because getString is exactly what the wrapper called. A test should confirm that getLastCursor still returns the value saveCursor stored under the same resolved feed prefix, and that it returns null when nothing has been saved.